With a chained full-plus-thumbnail request, the thumbnail never gets to put its image on the target, even while the full image is still loading or has failed. Status changes can also come from the wrong request. The thumbnail should show until the full image succeeds, and only the full request should report status.

Right now the two permission checks in ChainedRequestCoordinator have each other's rules. canSetImage only lets the full request through, and only while isAnyResourceSet() is false, so a thumbnail can never display. canNotifyStatusChanged lets any request through until fullStatus reaches RequestState.SUCCESS, so thumbnail failures or clears leak up as if they were the full request's status. The Javadoc on canNotifyStatusChanged describes the permissive rule, which belongs to setting images. The fix is to swap the conditions, keeping the parent delegation in both, and rewrite that Javadoc to match. I should check whether canSetImage's own comment needs the same fix.

Edge cases. If the full request fails, fullStatus is not SUCCESS, so the thumbnail can still set its image. Once the full request succeeds, a late thumbnail is refused. The full request loses status notification once any resource is set. Tests should cover each of these, and should assert that the thumbnail is never allowed to notify status.